The player widget's view binding, along with the other binding classes, carries nullness annotations, a base interface and a child-lookup helper whose names are unclear. Lint and the Kotlin compiler don't recognise those annotations as nullness hints. Code that expects a standard AndroidX `ViewBinding` can't accept these classes. Readers can't tell what the lookup helper does. I want these classes to use the standard AndroidX nullness annotations, implement `ViewBinding`, and find child views the usual AndroidX way. Inflating and binding should behave exactly as before, including which missing id gets reported.

Today `PlayerViewBinding` implements an interface called `b_2` and marks its fourteen fields, its constructor parameters and its factory methods with `o0_2`. It marks the optional parent passed to `inflate` with `q0_2`. `bind` resolves thirteen views by id through `c_2.a`, in a fixed nested order, and assigns `id` before each lookup. If a lookup returns null, the error can name that id and no later lookups run. Only after all thirteen succeed is the root cast and the binding built. The logic is sound. The trouble is that none of these names says what it is, so nullness tooling and Kotlin callers get nothing from the annotations, and nothing outside the project can treat these objects as view bindings.

The roles are plain from how the names are used. `o0_2` sits wherever a value is required, and `q0_2` sits only on the parent that callers may pass as null. `b_2` is the type whose `getRoot` is overridden, and `c_2.a(rootView, id)` is a child lookup by id. So I will map them to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead keep the local types and give them readable names, or write a project-owned interface and helper. That would still leave the annotations unknown to lint and Kotlin, and the classes still wouldn't fit APIs typed on `ViewBinding`. The standard types solve both problems and add no code of our own to maintain.

The one place where behaviour could drift is the lookup helper. I need to confirm that `c_2.a` behaves like `findChildViewById`: searching the children of a `ViewGroup` root and returning null rather than throwing when nothing matches. If it differed, for example by also matching the root itself, a layout could start or stop binding. That still needs a look before I rely on it. The nested order, the point where `id` is set, and the rule that the root is cast only after every lookup all stay as they are. `inflate` keeps passing `false` and attaching separately, and the single-argument overload still delegates with a null parent.

This is not confined to one file. `UiDialogBinding`, `UiCommonDialogBinding` and `GroupCreateActivityBinding` use the same four names. `UiCommonDialogBinding` writes them fully qualified rather than imported, so it needs the same mapping in that form. There are probably more binding classes with the same pattern, and I should search for every use of `b_2`, `c_2`, `o0_2` and `q0_2`. Any caller that declares a variable or parameter as `b_2` has to move to `ViewBinding`. I also need to check that the AndroidX annotation and viewbinding artifacts are on the module's classpath. Once nothing refers to the old types, they can probably be dropped, but that depends on whether anything else still uses them.

Nullness is worth a careful pass too. With real annotations, lint will start flagging callers that pass a possibly-null inflater or root, and Kotlin will see these fields as non-null. Only the `parent` parameter should be `Nullable`, matching where `q0_2` sat. Nothing should gain or lose nullability in the move.

A test should pin down the behaviour that must not change. Binding a complete player layout should produce a `PlayerViewBinding` whose `getRoot` is the inflated `FrameLayout`. The instance should also be assignable to `ViewBinding`. Binding a layout that lacks `lav_player_view_lottie` should produce a failure naming that id, which shows that the first missing view in order is the one reported. A root that is not a `FrameLayout`, with all children present, should still fail only at the root cast, after every lookup has run. Matching checks on the dialog bindings would cover the other converted classes.